The onboarding version check no longer builds or behaves correctly after the surrounding onboarding and premium code was reorganised. The launching activity no longer carries the route argument it used to. Restart onboarding on the stored current route, and tell it whether the user came from settings.

Right now the check imports getPremiumSettings from the config package. It reads the current route through activity.getOnBoardingRoute.store and calls OnBoardingActivity.start with named arguments routeTo and routeToArg, passing activity.routeArg. After the reorganisation, getPremiumSettings lives under premium.ads. The activity no longer exposes the route store or routeArg; what it carries now is the fromSettings flag. So I import from the new package and build an OnBoardingStore from the activity to read the current route, rather than going through an accessor on the activity. I pass route.route and activity.fromSettings positionally, because the start parameter names probably changed too. I still need to confirm the order against the new signature.

The activity is finished before start is called but is still used as the context. The comment should say it supplies fromSettings, not routeArg. A test should check that start gets the store's current route and the activity's fromSettings value.